The measure screen's binding class gives six of its views a second set of one-letter names (b, d, e, j, n, p), and the connect-state and data-refresh handlers use those instead of the real names. The view names should be the only names, so the handlers are readable and the binding has one field per view.

Right now FragmentAneMeasureBinding2 stores aneDialView, consHasData, consNoData, tvConnectState, tvReset and tvStart twice. Each is kept once under its descriptive field and once under a single-letter alias, and the constructor assigns both from the same argument. A comment says the aliases exist because ConnectStateLambda and DataRefreshLambda use those short names. That is the only reason for them. The result is that someone reading the handlers has to work out that p means the start button and n means reset, and that e and d are the no-data and has-data containers.

I'll delete the six alias fields and their assignments, and switch both handlers to the descriptive properties. That includes the DataRefreshLambda doc comment that names binding.e and binding.d. I'm not going the other way and renaming the descriptive fields, because the aliases are the odd ones out. Behaviour shouldn't change, since each alias points at the same view object. I don't need to search the project for any other users of .b, .d, .e, .j, .n or .p on this binding, because compilation would catch those. A quick check should confirm three things. Connecting disables and dims tvStart and tvReset. Success re-enables them with colorMain. A null bean shows consNoData and hides consHasData.